The Sentry task-runner code and its tests are hard to read because almost every type and member has an opaque name: the scope observer is `f_2`, the screenshot recorder is `x_2`, view-tree nodes are `e_2`, and the logger is `V_2`. Fields and methods are just as bad: `U` and `X` for "closed" flags, `c0` for the Choreographer, `b0` for the bitmap, and `k0` for logging. Anyone reviewing a failing test has to work out what each name means. I want descriptive, Sentry-style names throughout, so the tests read as plain statements of behaviour. Nothing the code does should change.

TaskRunner takes a target, an integer kind and an argument, and switches on the kind. Kind 0 installs an AnrIntegration under its lock unless it is closed. Kind 1 does the same for SystemEventsBreadcrumbsIntegration. Kind 2 grabs `Choreographer.getInstance()` for the frame metrics collector and logs an error if that throws. Kind 3 draws a view tree into the recorder's bitmap. Kinds 6 to 10 drive the scope observer, which writes and deletes JSON files and appends breadcrumbs to a queue. The test class exercises each of these paths. Today every assertion reads through names like `closedAnr.U`, `collector.c0`, `recorder.e0`, `recorder.g0` and `recorder.b0`. Nobody can tell from the test what is being checked.

The behaviour is fine; the need is purely readability. I am choosing names that say what each thing is. `U`/`X` become `isClosed` and `V`/`Y` become `startLock`. The install method `a` becomes `install`. `c0` becomes `choreographer`. On the recorder, `b0`, `e0` and `g0` become `screenshot`, `contentChanged` and `lastCaptureSuccessful`. On the observer, `a`, `b`, `m` and `h` become `options`, `breadcrumbQueue`, `store` and `delete`. The types become AndroidLogger, SentryFrameMetricsCollector, ScreenshotRecorder, ViewHierarchyNode, PersistingScopeObserver, SentryId, User, Contexts and Breadcrumb. Along the same lines, the logger's `k0` becomes `log`, the functional interface `H_2` becomes ReplayTask, and the node's `c` becomes `traverse`.

I could instead leave the names and add comments, or add well-named accessors beside the old fields. But the tests and TaskRunner read and write these public fields directly, and accessors would leave two names for one piece of state. Comments would not help at the many call sites. A straight rename across every user keeps a single name per concept.

The rename has to reach every reference in one go, or nothing compiles. TaskRunner's casts and field accesses need updating, including its comment that still mentions `c0` and the bitmap by old name. MultiCallback's constructor and its casts to the node type need updating too, as do the tape queue type the observer creates lazily. There are probably more references in files I still need to sweep. ReplayTask keeps its `androidx.lifecycle` package, only the simple name changes. Log message text must stay byte-identical: "Failed to add breadcrumb to file queue" and "Error retrieving Choreographer instance. Slow and frozen frames will not be reported." are both asserted on or relied on.

There are a few edge cases to keep intact. The closed check must still happen inside the synchronized block on the lock, so a closed integration never receives options. The Choreographer path must still leave the field untouched and log exactly once when run off a Looper thread. The recorder must still apply the lazily built scale matrix before traversing, so the child node lands at pixel (0,0) in blue and the parent fills (3,3) in red. The recorder's two flags must still flip as before.

The test needs only name changes; its assertions should stay the same. That pins down several things. Closed integrations are not installed and open ones get the options. The collector takes the Choreographer only on the Looper thread and logs once otherwise. The replay bitmap is handed to the callback with the expected pixels, `lastCaptureSuccessful` set and `contentChanged` cleared. The scope observer writes and deletes its JSON files. Breadcrumbs append as separate lines, and a breadcrumbs path that is a directory produces the single logged failure. If all of that passes unchanged, the rename preserved behaviour.